Choosing "High contrast" in Settings recolours the app's own screens, but the shared widgets stay on their default palette and ordinary outlines. Users who need high contrast should get it everywhere, including the shared widgets, and a test should guard that.

Today MvTheme provides the local density, LocalMvColors and LocalFontScale to everything below it, but nothing for ThemeLocals.COLORS. The shared widgets read ThemeLocals.COLORS, which is probably why they fall back to their defaults whatever the user picks. The fix is to provide ThemeLocals.COLORS in the same provider array, wrapping the current colours in an AppColors. The variant is HIGH_CONTRAST when the theme is in its dark (high-contrast) mode and DEFAULT otherwise. I could instead rewrite the shared widgets to read LocalMvColors, but they are keyed on their own local and also read the variant to choose stronger outlines. Feeding them from the one place that already decides the palette keeps both locals in step.

The test in ShellTest runs the real path. It onboards, launches, and clicks "High contrast" on the settings tab. It then finds the first composition node that carries locals and reads ThemeLocals.COLORS from it. It asserts that the variant is HIGH_CONTRAST and that textPrimary equals MvColors.DARK.text. That shows both the variant flag and the palette arrive.